In CommunicationControl, the places that group communication events by planned tick still cast the map lookup result to ArrayList<CommunicationEvent>. The cast adds noise and may trigger unchecked-cast or redundant-cast warnings. The lookups should read cleanly, without the cast, while events are still filed under the same ticks exactly as before.

In two places the class builds a per-tick bucket of events. If the map, coPlannedTicks or the local loPlannedTicks, already holds a list for lLPlannedTick, that list is fetched and explicitly cast to ArrayList<CommunicationEvent>. Otherwise a new list is put into the map, and then the event is added. The cast is leftover clutter. The value type of these maps is probably already declared as ArrayList<CommunicationEvent>, so get returns that type directly and the cast does nothing except provoke compiler or IDE warnings. I still need to confirm both declarations. If either map's value type is broader, dropping the cast would not compile, and I would have to tighten the declaration instead.

So I simply drop the casts and leave the containsKey/get/put sequence alone. I'm not switching to computeIfAbsent or similar. That would be tidier, but it changes more than needed, and the pattern is repeated, so both sites should stay consistent. Behaviour is unchanged: the same list instance is retrieved and mutated. A test only needs to show that events sharing a tick end up in one list, and that events without a tick land under 0.